In ScreenViewModel2, the extra-listing offers and the post-advert screen need to use the right sources and types. Recent and older accounts should get their listing packs from the view model's own repository, not from the static AppRepository. The progress bar should read its percentage from the post-advert flow actually held in the screen data, not an AdvertFlow. The secondary flag should mark offered adverts correctly, with only room-wanted adverts counting as not offered. This keeps the listing offers and the post-advert screen consistent with the rest of the app.

Today the upgrade-definition branch calls AppRepository.recentListings() and AppRepository.olderListings() for accounts at most 28 days old and beyond the 3- or 6-month window. The middle window builds its own 3- or 6-month packs of one to five. The post-advert state casts screenData to AdvertFlow for progressPercent and calls isOffered() directly on type. Those three points tie this code to the wrong objects. The listings belong on FeatureManager as extension functions: one-month packs for recent accounts and one-year packs for older ones, ids built with StringUtils.withCount. The flow in use is PostAdvertFlow, which now carries the ordered screens and computes progress.

I call the listings on the instance's repository instead of adding functions to the AppRepository object. The repository is probably the FeatureManager this view model already holds, so the choice tracks the instance. I keep the day comparisons and the middle branches as they are. For progress, PostAdvertFlow.progressPercent returns 0 for an unknown screen, so an empty screen list never divides by zero. For the flag I cast type to AdvertType and use the new isOffered extension, which is true for anything that is not RoomWantedType. That cast throws if type is ever something else, so I still need to check where type comes from.

Tests should pin a few behaviours. Exactly 28 days yields five one-month packs, and old accounts get five one-year packs, under both values of isShortPeriodsEnabled. Progress for the last screen should be 100, and 0 for a screen that isn't in the list. The secondary flag should be false only for room-wanted adverts.